The SQLite helper still logs through the app-local LogUtils in the xdpark utils package. It uses the short d/e calls. Elsewhere the codebase is moving to a shared logging utility. AiMainFragment, WakeUpSpeachService and BookParkingHomeActivity are being switched at the same time. Until this class moves too, it keeps the old logger alive and mixes two logging styles across database code and the UI. I want this helper to log through the shared utility, with the same tags, messages and log levels as today. The query and execute behaviour must not change at all.

Today this helper has a set of static methods: queryRecord, queryDataset, queryScalarInteger, queryScalarString, executeNonQuery, execCommands and the private-style getRecord. Each one logs through com.zenvetia.xdpark.utils.LogUtils. The entry points emit a debug line saying the method was invoked, then a debug line with the SQL. execCommands logs each command in its list. The catch blocks emit an error line. The query methods, executeNonQuery and execCommands hard-code "SQLiteHelper" as the tag there. execCommands logs the exception message rather than the SQL. getRecord uses TAG, both for its "value is null" rejection and for its own exception.

The need is consistency, not a bug. The neighbouring classes are moving to app.util.LogUtils, which calls the levels logDebug and logError instead of d and e. The fragment, the speech service and the map activity get the same rename in the same sweep. If this file stays behind, the old utility cannot be retired, and readers see two loggers with the same simple name doing the same job.

I keep this to a mechanical swap. I change the import and map every d to logDebug and every e to logError, one for one. I could use this moment to tidy things up, for example by using TAG in the catch blocks instead of the literal "SQLiteHelper", or by fixing the "queryDateset" typo in one message. I won't. Someone may be filtering logcat on those exact strings, and a rename sweep should not change observable output. The same goes for the real behaviour. The early null returns, the transaction handling in execCommands, and the rule in getRecord that aborts a record when a non-NULL column yields null all stay exactly as they are. None of those lines need editing.

The one thing I cannot assume is that the two utilities act the same. I still need to check that app.util.LogUtils.logDebug and logError take a (String, String) pair like the old methods. I also need to check that they respect the same debug gating, so that SQL text does not start appearing in release builds when it did not before, or the reverse. If the new utility only offers a varargs or Throwable overload, the calls still compile, but I should confirm which overload gets picked. The catch blocks here pass only a message string, never the exception object, so nothing new gets logged.

Other call sites need the same treatment. Any class still importing the xdpark LogUtils has to move before the old class can be deleted. The map activity keeps importing com.zenvetia.xdpark.utils.StaticUtils, so that package stays, even if its LogUtils goes. I will search for remaining references to the old logger rather than guess which ones are left.

A test for this is mostly a regression guard. The project should compile with no import of the old LogUtils in this class. Against an in-memory helper, queryRecord should still return null for an empty result. queryDataset should still return null on a bad SQL statement. executeNonQuery should return false on a failing statement. An execCommands batch that fails in the middle should roll back the earlier statements. If the new logger can be captured, the test can also confirm that the error tag and message text are unchanged.